The video detail screen is out of step with the renamed members it depends on. The "custom directory set" state in the local dialer cache and the play-video ad switch and ad frequency in the withdraw config have new names, and every caller across the app has to move to them. Until this screen is updated, the project does not build. What is wanted is for this screen to read the same state and settings under their current names, so that the guide launch, the interstitial on release and the swipe-counted ads behave exactly as they do now.

This fragment checks three things before it launches DialerDetailGuideActivity and before it shows the release interstitial: the SDK info is present and ready, showType equals 1, and LocalDialerCache.customDirSet is true. In the tick handler it reads WithdrawConfigManager.isPlayVideoOnoff(). If that switch is on, it compares tickCount against getPlayVideoAdFrequency(). When an ad type is present, it subtracts the frequency from tickCount so the surplus carries over. For example, with a frequency of 3 and a count of 5, the count drops to 2. The same renaming is happening in CallShowFragment, DialerDetailGuideActivity, CallShowMainFragment, DialerRepository and ShowDetailAdapter, where customDirSet becomes customDirFlag and the "...Onoff" switches become "...On". This fragment still calls the old names.

The fix is to point each call at its new name and leave the logic alone. That means customDirFlag in both SDK-gated conditions, isPlayVideoOn() in the guide branch and in the tick handler, and getAdFrequency() in both the comparison and the subtraction. I do not want to add a local alias or a shim that keeps the old names, because the other callers are already moving. I have one concern to check before I commit. getAdFrequency() is a broader name than getPlayVideoAdFrequency(), so I need to look at WithdrawConfigManager and confirm it still returns the play-video frequency and not a value shared with another placement. Otherwise the swipe cadence would change without anyone noticing.

The edge cases stay as they are. A null SDK info still short-circuits, an empty ad type still makes no ad call, and the expiry check on "next_play_dialer_video_expired" is untouched. To verify, I would first confirm the project compiles. Then a test should pin down three things. First, the guide launches only when all the gating conditions hold. Second, with the switch on and the frequency at 3, a tickCount of 5 fires one ad and leaves 2. Third, with the switch off, no ad is requested.